On the search screen, when a user types one word and then another, the suggestion list should show only the suggestions for the latest text. Each new answer should replace the previous list instead of adding to it or leaving old rows behind. Stale rows make the wrong entry easy to tap.

The current test types "结构" once into et_search and checks that listView_search_list shows exactly "左右结构" and "上下结构". Because the list starts empty, that test cannot tell whether the adapter replaces its rows or only adds to them. I suspect the suggestion handler probably appends each response to the adapter's data without clearing it first. I still need to look at the handler to confirm that, and to check whether a reused list or a late response can leave rows from an earlier query. The fix belongs where the adapter's data is set: each response should become the whole list, followed by a refresh.

For the test, I first type "光" and wait until the adapter holds exactly one row. Then I type "结构" and require exactly two rows, in the expected order. If results accumulated, the count would be three, and the wait for exactly two rows would never be met. The existing tap on position 1 and the search that follows stay as they are. Ordering between overlapping requests is a separate edge case. The test waits for each answer before typing again, so it only pins down replacement.